VellenorNavigator still reads the old Vellenor and Vellenor airtime availability flags on AppState, so it is out of step with the state it depends on. The navigator should gate the main Vellenor screen, the airtime screen and its combined "all services" flag on the AppState fields that now carry that meaning. Otherwise it breaks or gates on the wrong state.

Today the constructor sets allServicesAvailable once from appState.vellenorAvailable and appState.vellenorAirtimeAvailable. openVellenor reads vellenorAvailable on each call and shows the "vellenor_not_available_dialog_tag" dialog when it is false. openVellenorAirtime does the same with vellenorAirtimeAvailable and its own dialog tag. AppState has probably moved on: the main-service condition now lives in sessionActive and the airtime condition in hasSavings. Several other call sites are being brought in line with renamed members at the same time, such as component factory methods and PinPad accessors.

I am mapping each flag one-to-one rather than inventing a new combined field. That keeps the existing semantics intact. The constructor snapshot stays a snapshot, the open methods still read at call time, and airtime is still checked independently of the main flag. The airtime comment still names vellenorAvailable and probably wants refreshing. A test should check three things. The main dialog appears exactly when sessionActive is false. The airtime dialog depends only on hasSavings. allServicesAvailable reflects both values as they were at construction.